In the payment screen, the parameter of showOrder that feeds the "付款编号" label and the barcode is called orderId. The value is probably the user-facing order number, so the name misleads readers. Naming it for what it is keeps the code honest without changing behaviour.

Today showOrder takes orderId and orderAmt. It sets tvPayOrderNum to "付款编号：" plus orderId and tvPayOrderMoney to the amount. When orderId is neither null nor empty, it builds a one-dimensional barcode with CreateOneDCode. A WriterException is only printed. In both the empty and the failure cases, ivCode keeps its previous image. The value is shown as a payment number and encoded for scanning, so it is probably the order number rather than an internal key. The name orderId invites confusion with a database id.

I'm renaming the parameter to orderNo throughout the method body: the label, the null/empty guard and the CreateOneDCode call. Nothing else changes. Java doesn't require an override's parameter names to match the interface's, so this compiles alone. Still, the interface declaration and the presenter that calls showOrder need a look, so the naming stays consistent and the value passed really is the order number.

A test should confirm that the label text and barcode still come from the passed value. It should also confirm that null or empty input still produces no new barcode and leaves ivCode untouched.